The image-loading code in ExhibitorsCircleAdapter is unreadable and probably does not build against the real Glide and AutoLayout libraries. It calls things like `l.b(...)`, `.a(...)`, `.h()`, `b_6`, `c_5` and `com.zhy.autolayout.f.b_2.c(360)`, which match nothing in those libraries' public APIs. I want these calls written with the libraries' real, named methods, such as `Glide.with`, `load`, `placeholder` and `AutoUtils.getPercentWidthSize`. The images must look and behave exactly as intended: same placeholders and error images, same cropping, same circle transform, same preview sizing. The code should build and be maintainable again.

The adapter loads images in two places. The video branch builds a bitmap request for `item.getPreviewImageUrl()` with a placeholder and a crop. It sends the result to an anonymous target, whose `onResourceReady` reads the bitmap's width and height and resizes `previewImage` through `scaleDimensions`. `bindData` loads the head portrait with a `GlideCircleTransform`, a placeholder, a crop and an error drawable, then loads the VIP badge with a crop. `scaleDimensions` caps the longer side at a size from `com.zhy.autolayout.f.b_2.c(360)`. Every call uses names that are unclear and carry no meaning: `l`, `a`, `b_5`, `c_5`, `a_9`, type `c_2`, target base `h`, and animation type `com.bumptech.glide.request.h.c_2`. They probably don't resolve against the real libraries, and no one can review them.

I'll put back the Glide 3 fluent API. Its shape fits what the code already does: `asBitmap()` gives a `BitmapTypeRequest<String>`, the target becomes `SimpleTarget<Bitmap>`, and its callback takes a `GlideAnimation<? super Bitmap>`. Moving to a newer Glide, or wrapping all this in a loader helper, would mean new callback types and behaviour changes. Neither is needed to make the file correct, so I'll keep it to a faithful translation.

The mapping has to follow meaning, not spelling, because the same odd name stands for different methods depending on the argument. In `bindData`, `a(new GlideCircleTransform(context))` is `transform` and the final `a(headImage)` is `into`. The `a_9(R.drawable.icon_user_circle_placeholder)` after the crop is `error`. In the related IndexFragment code, though, `a_9` takes a transformation and `a_10` takes the error drawable. So a blind search-and-replace across files would turn a transform into an error image. I'll read each call by its argument type. `b_6`/`b_5` become `placeholder`, `c_5` becomes `centerCrop`, and `.h()` becomes `asBitmap()`. The AutoLayout call becomes `AutoUtils.getPercentWidthSize(360)`, keeping the 360 input so `maxSize` in `scaleDimensions` is unchanged. The body of `onResourceReady`, including its null check on `resource`, stays as it is. So do the drawables and the use of the application context.

The same pattern runs through other files: IndexFragment, ExhibitorV2Adapter and ExhibitorAdapter, plus the EventBus unregister call in IndexFragment. Those need the same by-meaning translation, and the imports for `Glide` and `SimpleTarget` have to replace the old single-letter ones. Other places in the project may still use the unclear names, so that is worth a search.

A test should first pin down that the module builds against the real Glide and AutoLayout artifacts. Then, on a device, check that the head portrait renders circular and shows the placeholder while loading and on failure. The badge should load center-cropped. The preview image's layout params should match `scaleDimensions` for both large and small bitmaps. A small unit test of `scaleDimensions` could assert that the longer side never exceeds `maxSize` and that aspect ratio holds.